The holder classes that read table item fields (titles, contents, sizes) call the JSON helper through an entry point that no longer matches the utility's current API, so this code falls out of step with the rest of the SDK. Card rendering should keep reading t1/t2 and s1/s2 exactly as it does now, through the utility's current method name.

DuoquBaseHolder reads t1 and t2 from the table item returned by getTableData to build the combined title line, and reads s1 and s2 from the style object to size the title view in dip. Every one of these reads goes through JsonUtil.getValFromJsonObject. The helper is being renamed to getValueFromJsonObject across the SDK. The double-vertical holder, the remote-assistance body and the double-vertical table also call it when they read contact_type, contact_name, z1 and z2, so all of those callers switch together. I am not keeping a forwarding alias under the old name, because two names for one helper would only drift apart.

The behaviour must not change. The method here has no catch, so a failed lookup, a bad cast or an s1 that fails Float.parseFloat still reaches the caller. Only s1 is applied, to the single title view. I still need to check that the renamed helper returns the same Object for missing keys. Otherwise the String casts and the StringUtils.isNull checks will behave differently. A test should pin that t1 "A" and t2 "B" still render as before, and that a numeric s1 sets the title size.